The printer suggestion fallback in PrinterManager picks a printer by passing bare numbers 1 and 2 to getFirstPrinterOfType. Nobody reading it can tell what those modes mean. The values and behavior should stay exactly as they are, but the code should name the modes so it reads clearly.

When no suggested printer is set and findPrinterByAvailablePath returns null, the code falls back to getFirstPrinterOfType. It checks only preferredPrintCategories[0]. If that is PrintCategory.WIFIP2P it passes 2. Otherwise, including a null or empty array, it passes 1. The comment above repeats "type 2" and "type 1", which still tells the reader nothing. I am replacing the literals with the named constants CombinedPrinterList.MODE_NO_WIFI_P2P and MODE_ALL_PATHS. They probably already exist on CombinedPrinterList because it owns the mode semantics, and I still need to confirm they exist and equal 2 and 1. I prefer them to local constants or an enum because that keeps a single source of truth. The comment should name the same constants.

Behavior must not change. The first-element-only check and the null or empty handling stay exactly as they are. No other file needs to change. A test should pin down the mode used in each case: WIFIP2P first gives MODE_NO_WIFI_P2P, while any other first category, an empty array or null gives MODE_ALL_PATHS.